Every consumer of the user repository, CallDetailInteractor among them, still depends on the leftover name UserRepository2. That suffix no longer tells readers anything and makes the dependency graph harder to follow. The wanted outcome is that all of them refer to the user repository by its plain name, UserRepository, and behave exactly as before.

CallDetailInteractor imports unnamed.UserRepository2 and takes it as the userRepository constructor parameter, next to other suffixed types such as CallRepository5 and AnalyticsTracker3. The suffix is unclear and appears to mark nothing meaningful. The same type is used by many other classes: interactors, services, loggers, and the HTTP and GraphQL monitoring interceptors. So renaming it to UserRepository has to happen everywhere in one change, or the build breaks.

For this file the change is only the import and the parameter type. No call sites on userRepository need to change, as long as the member signatures stay the same, which I expect but still need to confirm where the type itself is defined. I could add a typealias to keep the old name working during a transition. I prefer a clean rename, because a lingering alias would keep the confusing name alive. Classes that use Provider3<UserRepository2>, and the @Inject field in FirebaseMessagingHandlerService, also need updating. The DI bindings probably need updating too. No new test is needed. Compiling, and the existing tests passing unchanged, confirm the refactor.